The statistics events for role creation, entering the game and role level-up are sent with no role details. The game passes server, role id, name, level, creation time and power to the SDK, but all of it is dropped. Those events should carry that information so the backend can tell which role and server each one belongs to.

Today JyslSDK.createRole, enterGame and roleUpLevel accept a DcRoleParam but call the no-argument statistics events. The role object is never read, so the events reach the server with only the event name and uid. The role bean holds its fields behind getters and setters and has no way to turn itself into a payload. I'll give DcRoleParam a method that builds a JSON string with snake_case keys such as server_id, role_id and role_level. DcStatisticsPlugin then gets overloads that send that string under "data", and JyslSDK calls them. Keeping the serialization in the bean lets all three events share one format, so the plugin doesn't repeat it.

JSONObject.put declares JSONException. I'll catch it and still return whatever JSON was built, because a reporting call must never throw into the game's flow. Fields that are null are probably left out by JSONObject, which is fine for this payload. The old no-argument events stay for any other callers. The bridge test needs to change in two ways. It should add a payload to the "seen" label only for action events, because create_role now carries data too. It should also parse the create_role data and check that role_id and server_id match what the bridge sent.